The rate-this-app dialog copies its context parameter into a separate final local purely so the click listener can reach it. This adds noise and a second name for one value. Clean it up without changing the dialog's behaviour.

Right now showRateDialog takes a plain Context, then declares a final local contx that holds the same reference. It does this only so the anonymous OnClickListener can build the Play Store link from contx.getPackageName() and call contx.startActivity. The alias exists because an anonymous class may only capture final or effectively final locals. Making the parameter itself final does the same job and drops the duplicate name. The listener then uses context directly. The editor parameter is already final for the same reason.

Behaviour should not change. It is the same object, the same link string and the same startActivity call, and the editor handling after it is untouched. Callers pass arguments exactly as before, because final on a parameter is not part of the signature. This belongs with the other small tidy-ups under way elsewhere, such as dropping unused locals. There is nothing new to test beyond checking that the rate button still opens the store page.